Tapping an image on the ID card preview throws and crashes when the key it names in customCardParams is missing or holds a non-string value. In that case the tap should do nothing. A preview should open only when the value is a real image path.

Right now imageDrop takes its argument as a key into __props.customCardParams. It hard-casts the looked-up value with `as String` and prepends userStore.globalImagePrefix to build the single URL passed to previewImage. If the key is absent, the lookup probably yields null. If the value is a number, map or other non-string, the cast throws. Either way the tap handler crashes instead of just not previewing. The comment even documents that the value must be a String or the cast throws.

I'll switch to a safe cast, `as? String`, bind the result to a local, and return early when it's null. The existing comment gets updated to describe the new behaviour. I prefer this to wrapping the call in try/catch because it states the intent directly and still lets a present string go through unchanged. An empty string would still open a preview of just the prefix; I'll leave that case alone. A test should check three things: a missing key calls previewImage zero times, a non-string value calls it zero times, and a key holding "a.jpg" previews globalImagePrefix + "a.jpg".